When a new folder is created inside an existing one, the parent's stored bookmark count can end up wrong, because it is written back from whatever the in-memory parent object holds. The parent should show the same folder and bookmark counts the database holds.

In CreateFolderFragment, updateParentFolder recounts child folders with countChildFolder, sets isOpen to 0x0001 and hands the object to dbAdapter.updateParentFolder. It never touches the bookmark count. If that DbAdapter method writes the bookmark count along with the folder count, which probably needs a look, the parent gets whatever value the object carries. That value may be stale, or zero for an object that was never fully loaded. I'll recount bookmarks with countBookmarks, the same way folders are recounted, rather than bumping a cached number. That keeps the documented property that calling it twice gives the same result, so I'll extend the comment to cover both counts. Forcing isOpen to 0x0001 stays, since adding a child should open the parent.

FoldersFragment has the same helper and needs the same recount. The helpers that only recount, in the bookmark create, move and delete screens, should read the stored isOpen back with selectFolder so they don't reset it. This matters because MoveBookmarkActivity builds a Folder holding only an id. A test should create a folder under a parent that already has bookmarks and check that the parent's bookmark count is unchanged and its folder count has gone up by one. Calling the helper a second time should leave both counts the same.